When the document-state service answers without a message (null rather than empty text), the document-state callback crashes instead of reporting the failure. It should fall back to its default error text, as it already does for an empty message, so callers always get a meaningful error.

Right now StateDocumentCallback builds its error text by calling data.getMessage().isEmpty(). When the message is empty, it uses the fixed "Ocurrio una excepción y el servicio no retorno el estado del documento" text. When the response carries no message at all, getMessage() probably returns null, and the isEmpty() call throws before any error reaches the listener. The same pattern sits in the cancel, download, valid-RUC, token and RUC handlers, so I am fixing them all the same way.

I am putting the check in a small shared helper, TextChecks.isNullOrEmpty, rather than writing an inline null test in every callback. That keeps the fallback rule in one place. The non-null, non-empty path stays unchanged: the service message is still used as is. A test should feed a ResponseStateDocument whose message is null and assert that the reported error carries the default text.